The recipe lane content type shown on the product detail page is currently called `RecipesLaneContent`. That name is too generic and does not say it is the product-detail favourite-recipes lane. It should get a clearer name so that every place that checks for it, renders it or builds it stays consistent.

In BlockListContent, an `is RecipesLaneContent` branch picks out the recipe lane and resolves its title through `resources()`. The same type is used in the favourite-update code in the suggestions delegate and in `RecipeItemRowContent.state`. It is also what `getFavoriteRecipesLaneViewData` returns. The class is renamed to `ProductDetailFavoriteRecipesLaneContent`, so this file needs its import and its type check updated, or it will not compile. The branch body stays as it is, including the title remembered without keys.

The other users of the type change along with it. While I'm there, the delegate also needs to follow renamed parameters: `productId`/`limit` on `getSuggestionsForProduct`, `state.value.id`, and `indexOfFirstOrNull` in place of `indexOrNull`. Behaviour should not change. A test should confirm that the lane content still reaches the dedicated recipe-lane branch here, and does not fall through to a different branch.